Several call sites store module and activity return values in a local named `obj`, which says nothing about what the value holds. In PluginLoginBridge's plugin-installed check, the variable should have a name that reflects its role. This makes the type check and the Boolean fallback easier to read. Behaviour must stay exactly the same.

In the plugin-installed check, PluginLoginBridge builds a PluginCenterExBean for "com.velreren.passport.plugin" and passes it to the plugin center module's getDataFromModule. It keeps the answer in `obj`. It then sets isPluginInstalled to that value if it is a Boolean, and otherwise to false. The name `obj` only repeats the declared type. I rename it to `result`, which is what the value is: the module's reply to the query. I pick `result` rather than something narrower like `installed` because the value is not yet known to be a Boolean until the instanceof check. The same rename goes into SplashAdCallbackImpl's isPluginInstalled, so both plugin checks read alike.

This is a pure rename. The instanceof test, the unboxing cast, the false fallback for null or non-Boolean replies, and the later install path that still returns false all stay the same. No test should change. A Boolean reply, a non-Boolean reply and a null reply should still be handled unchanged.